In ChatRoomMediaFragment, the top spacer views added to the grid are built with a raw -1 as their width. A reader has to know that -1 means "match parent" to understand the layout. The width should read as MATCH_PARENT so intent is clear and consistent with the other view-building code in the app.

In two places, ChatRoomMediaFragment creates a topSpacerView and gives it FrameLayout.LayoutParams with width -1. The height comes from AppUtils.dpToPx: 45 in one spot and 0.5f in the other. The spacer is then passed to gridView.addSpacerView. The -1 is the value of MATCH_PARENT, so the spacer already spans the grid's width. Nothing is broken; the number just hides its meaning. The same cleanup is happening across the app: adapters, activities and dialog configs are dropping literal -1 and gravity integers for their named constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT to match the params class already used here, and leave the heights and the getActivity() null checks as they are. The constant has the same value as -1, so behaviour is identical. No new test is needed beyond confirming that the spacers still fill the grid width.